Switching the cycle tracking to the calendar method in the cycle settings should switch off the fertile-day reminder, because the calendar method works without fertile days. Its pending fertile and ovulation alarms should be cancelled too. The reminder tests do not cover this today, so a regression could leave the reminder on and keep sending fertile notifications that no longer mean anything. A test should walk the real settings flow: turn the reminder on, choose the calendar method, then confirm that the reminder is off and both alarms are gone.

The test class has a helper, turnOn, that starts SettingsOverview the way the app does. It passes ReminderFragment through PreferenceActivity.EXTRA_SHOW_FRAGMENT along with a "cat" extra holding a bare integer whose meaning is unclear. It then scans the fragment manager for the ReminderFragment and ticks the TwoStatePreference for the given key. That only reaches the reminder page. The scenario I want starts in the reminder page and then moves to the cycle page, where the "method" preference lives, so the helper has to open any settings page.

I'll split it. A general settings(Class<? extends PreferenceFragment>) method builds the intent from the page's class name, sets up the activity, and returns the first fragment that page.isInstance accepts, or null if none matches. turnOn becomes a two-liner on top of it. I'm dropping the "cat" extra. EXTRA_SHOW_FRAGMENT should be enough to put the fragment up, but I need to confirm that the existing reminder tests still find their fragment without it. If they don't, the helper returns null and every turnOn call fails loudly with a NullPointerException, which at least makes the problem obvious.

Opening the method chooser is awkward. I want to go through the preference's own click handling rather than call the dialog code directly. Preference.onClick isn't reachable from a test, so I'll get it with getDeclaredMethod, call setAccessible, and invoke it on the "method" preference. That runs the same path a tap would, without building a whole PreferenceScreen click chain. Then I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and click list item 1. I'll note in a comment that index 1 is the calendar method, since a bare index is otherwise opaque. If the order of the method choices changes, this test will break, and that is acceptable. After that, idle() lets any scheduled work run.

The assertions need to pin down both halves of the behaviour. First, I read "notification.fertile" with a default of true, so a missing key can't pass by accident; the flag has to be written as false. Second, I check that the "fertile.today" alarm is gone. Third, I check that "ovulation.today" is gone, because the fertile reminder probably schedules that one as well, and a half-cleanup would leave it behind. Before clicking, the test asserts that "fertile.today" exists, so the null checks afterwards actually prove a cancellation happened and aren't just showing an alarm that was never there.

No production file is touched here. So either the app already turns the reminder off when the calendar method is chosen and this test locks that in, or the test will expose the gap. I'll run it to find out which. The new imports are Preference, PreferenceFragment, CycleFragment and java.lang.reflect.Method.